The account screen's avatar and nickname updates each post to a full service URL written inline. The same pattern repeats across many other screens, and the hosts are not even consistent between them. Changing servers or environments means hunting through every activity and fragment by hand. All endpoints should come from one shared place so that a base address change is a single edit.

Right now AccountManageActivity hardcodes two absolute URLs when calling HttpRequest.post: one for setUserAvatar and one for setUserNickName, both on the Id_Login.asmx service. Other screens such as FindPasswordActivity2, CreateAddressActivity, ProductDetailActivity and the comment and QA list fragments do the same thing. Their host strings differ from one another, so the app probably talks to whatever host each author happened to type. I'm routing every call through constants on the common API class (API.SETUSERAVATAR, API.SETUSERNICKNAME, and so on). I'm not adding a per-activity base-URL field or a string resource, because a single class already lives in the common package beside JSONDataParse and is easy to import everywhere.

The request bodies, the "param" key and the JsonHttpRequestCallback handling stay exactly as they are. Only the URL source moves. I still need to check that each constant points to the right asmx service, since some calls use Id_Index.asmx and others Id_Login.asmx. ProductDetailActivity's GetMallTeamDetail call maps to a constant named GETMALLTEAMDETAILPUBLIC, so that one needs a careful look. A test should confirm that each API constant resolves to the expected service path and method name, so a typo can't quietly send a request to the wrong endpoint.